The Hilt base classes for our activities and dialogs, such as the one for SplashActivity, reference a local `component` package for the holder interface, the supplier check, the cast helper and precondition checks. They do not use the types and method names that Dagger Hilt itself defines. As a result they do not line up with what the rest of the Hilt machinery expects, and they are confusing to keep alongside the library. These base classes should use Hilt's own internal contracts and naming, so that injection, component lookup and saved-state handling keep working exactly as before.

Right now Hilt_SplashActivity implements `ComponentFactoryHolder` from the `component` package. It exposes its lazily built `ActivityComponentManager` through a `getComponentFactory()` override. That accessor uses double-checked locking on the volatile `componentManager` field and `componentLock`. `generatedComponent()` and `initSavedStateHandles()` both go through it. The saved-state path is guarded by `getApplication() instanceof GeneratedComponentSupplier`. Injection casts `this` with `UnsafeCast.castTo`. None of these names are what Hilt's `ActivityComponentManager` and the rest of dagger.hilt work against. The library's own equivalents are `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and the `componentManager()` method.

I'm switching the imports to `dagger.hilt.internal` and renaming the override to `componentManager()`. The method body stays the same, so the locking, the once-per-instance `createComponentManager` call and the injected-flag ordering don't change. I could instead keep the local `component` types and adapt them to Hilt. That would leave two parallel contracts with different method names, and that split is the problem I'm trying to remove. The javadoc on the volatile field mentions the accessor by name, so it has to follow the rename.

The instanceof check needs care. If the application does not implement `GeneratedComponentManager`, `savedStateHandleHolder` stays null and onDestroy skips clearing it. That contract must still hold after the type swap. A holder that already reports valid should also keep its extras. The same rename has to land in every sibling base class: Hilt_LoginActivity, Hilt_MainActivity, Hilt_LoginDialog, and probably other files I still need to look through. Hilt_LoginDialog also moves from `PreconditionChecks` to `Preconditions`, and the attach-time `checkState` call there should keep its meaning. Any leftover reference to `getComponentFactory` or the `component` package will fail to compile, so I'll search the whole project for them.

A test should launch the activity under a Hilt test application and check several things. Fields should be injected exactly once. `generatedComponent()` should return the same object on repeated calls. `componentManager()` should return one instance even when called from several threads. With an application that does not implement `GeneratedComponentManager`, the saved-state holder should stay null and destroying the activity should not crash.